Registering for push notifications can crash when the app is not allowed to read the phone's device identifier. On devices that refuse that read, registration should still complete, with the app using the other device ID it already falls back to. Otherwise the device never registers for notifications.

FcmRegistrar builds the registration parameters and gets the device identifier by calling telephonyManager.getDeviceId() directly. The code already handles a null result by falling back to Settings.Secure's Android ID. But on devices where the app lacks permission to read the phone identifier, the call probably throws a SecurityException instead of returning null. Nothing catches it, so registration aborts before the token is sent.

The simplest fix is to treat a refusal the same way as a null. I will start deviceId as null, wrap only the getDeviceId() call in a try/catch for SecurityException, and leave the existing null check to choose ANDROID_ID. Checking the permission first would duplicate the platform's own rule and could still miss cases. Catching only SecurityException keeps other failures visible, and I will update the comment to mention refusal. Settings.Secure.getString may itself return null, and whether the rest of registration copes with that still needs a look. A test should make getDeviceId throw SecurityException and check that registration goes ahead with the Android ID.